Our notifications don't match how they are configured. A notification set to auto-cancel stays on screen as ongoing. One marked ongoing becomes a group summary. The sub-text is treated as a group key. "Only alert once" turns into "local only". The big-text variant never appears as the lock-screen version. The wearable and big-text styles also come out mixed up. Every option the notification builder takes should reach the matching platform property, and posting should go through the same manager path the rest of the app uses, so that reminders behave as configured.

Right now `build()` creates a `NotificationBuilder3` and passes each field to the wrong setter. `autoCancel` goes into `setOngoing`, `ongoing` into `setGroupSummary`, `subText` into `setGroup`, and `onlyAlertOnce` into `setLocalOnly`. The result is quietly wrong: a dismissible reminder sticks because it is flagged ongoing, and an ongoing one is flagged as a group summary instead. The secondary builder made when `bigText` is set goes through `setCustomNotification`, but the comment and the use of `largeIcon` as its small icon suggest it is meant to be the public, lock-screen version. The wearable block swaps its two calls: `WearableExtension` is passed to `setStyle`, and the text helper `TextBuilder` is passed to `extend`.

I could reorder the calls on the existing wrapper types. The trouble is that I can't tell from their names what each method really sets, and that confusion is probably how the code got this way. The support library's `NotificationCompat.Builder` has setters whose names say what they do. I'll switch to it directly: `setAutoCancel`, `setOngoing`, `setSubText`, `setOnlyAlertOnce` and `setPublicVersion` for the big-text builder. A `NotificationCompat.WearableExtender` is applied with `extend`, and a `NotificationCompat.BigTextStyle` with `setStyle`. The other calls (`setVisibility`, `setColor`, `setCategory`, title, text, small icon, content and delete intents, priority) stay in the same chain.

The action lists have to change type to match. `WearableExtender.addActions` takes a list of `NotificationCompat.Action`, so `pages` and `wearActions` become `ArrayList<NotificationCompat.Action>`. `addWearAction` builds each one with `NotificationCompat.Action.Builder(icon, string, intent)`. The loop that adds wear actions to the main builder changes its element type too. Posting in `notify(int)` switches from `NotificationDispatcher` to `NotificationManagerCompat.from(context).notify`. The helper that cancels reminder ids 124 through 127 is moving to `NotificationManagerCompat` as well, so posting and cancelling will go through the same manager. Other places that used the old wrapper types, such as the notification factory, the style subclass and the action callback interface, need the matching support-library types. Whatever else uses `pages` or the old action type still needs a check.

Some conditions stay as they are. The wearable extender is still created only on JELLY_BEAN and above, and only if `bigPicture` is non-zero or `pages` or `wearPages` is non-empty. Its background is the bitmap decoded from `bigPicture` when that is set. The big-text style is still added only when `contentView == 0` and `wearable` is true. The public version is still built only when `bigText != null`, and `bigColor` must then be a valid color resource, or `getColor` will throw. I'll reword the two comments so they describe the public version and the big-text style, not the old names.

One thing to keep in mind: fixing the mapping changes behaviour that users may have got used to. Reminders set to auto-cancel will start clearing when tapped. Notifications that were accidentally local-only will start reaching a paired watch. The group-summary flag disappears completely, since no field ever meant it. That is the intended result, but it is worth noting for anyone checking reminders by hand.

A test should build a notification with each flag toggled on its own and check the result. With `autoCancel` on, `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` should not. With `ongoing` on, the reverse. With `onlyAlertOnce` on, `FLAG_ONLY_ALERT_ONCE` should be set, and `subText` should show up as the sub-text extra rather than a group key. With `bigText` set, `publicVersion` should be non-null and carry that text. It should also check that wear actions appear as regular actions, that `pages` appear in the wearable extender's actions when pages exist, and that the big-text style appears only for wearable builds without a content view.